The progress handling in ProgressChromeClient is hard to read because its parameters and local variables carry generic names such as paramWebView, paramInt, localView and localProgressBar. These names say nothing about their role. They should be renamed to say what each value means, so the class is easier to maintain. Behavior must stay exactly the same.

Right now the constructor stores a WebActivity passed in as paramWebActivity. onProgressChanged takes paramWebView and paramInt, calls super, and looks up the frame with R.id.frameLayoutProgress into localView. It then finds the ProgressBar with R.id.progressBarLoading into localProgressBar and sets its progress. Last, it hides the frame with View.GONE when paramInt is at least 100 and sets it to View.VISIBLE otherwise. The logic is fine; only the names obscure it. I'll use activity, view and newProgress, which follow the WebChromeClient callback's own meaning, and progressFrame and progressBar for the locals.

This is purely a rename, so I won't touch the behavior. The frame is still looked up on every call, the >= 100 threshold stays, and any lower value still shows the frame again. The existing comments still describe the code correctly. Everything is local to this class, so nothing else needs to change. A test, if one is added, should check that progress below 100 leaves the frame visible and 100 hides it, both before and after the rename.